An airport pickup booked for the afternoon goes out with the wrong hour. A 14:30 pickup is shown and sent to the server as "02:30:00", which reads as an early-morning booking. The booking screens should show and send the time in 24-hour form. The Places autocomplete address should also come from one configurable place instead of being written out in each activity.

updateDateAndTimeDisplay formats mDateAndTime with "yyyy-MM-dd  hh:mm:ss". The picker works in 24-hour values, but hh is the 12-hour field and the pattern has no AM/PM marker. So every hour from 13 to 23 loses 12 and the text can't be told apart from the morning. That same text is what gets sent as the booking time. I could add an "a" marker, but the server probably expects a plain hh:mm:ss time. Switching to HH matches the picker and gives "14:30:00". The double space between date and time stays as it is. Midnight will now read 00 instead of 12. FixedFareAirPortActivity has the same pattern and needs the same fix.

The autocomplete request hardcodes the Google Places address. I'll build it from API.PLACES_AUTOCOMPLETE plus "json?input=". That constant ends with a slash, so the URL comes out the same as before by default but can be overridden. The other autocomplete callers move to it too. A test should check that 14:30 formats as "14:30:00" and that the default autocomplete URL is unchanged.